The channel test toolbar (the floating button with its menu of test actions) only appears if something calls its install and show methods by hand, and nothing in the running shell does. Testers building with the manifest's debug=true get no toolbar on the main screen. The main screen should show the toolbar on its own in debug builds, hide it while the screen is paused, bring it back on resume, and remove it for good when the screen is destroyed, so the overlay neither goes missing nor lingers over other screens.

Today the toolbar test starts the shell, waits for the game's "init success" log, and then drives the toolbar itself. It calls FloatToolBar.install(main), checks that no overlay exists yet, calls show(), and later uses hide(), show() and destroy() to check the overlay count. That proves the toolbar works once someone wires it up. It proves nothing about the real app, where MainActivity, probably, never calls these methods. So the wiring belongs in the main screen's lifecycle, gated on the manifest's debug flag.

I would rather tie the toolbar to the activity's lifecycle than have the game or channel code call show and hide. Pausing the screen should hide the overlay so it does not float over whatever comes next. Resuming shows it again. Destroying the screen tears it down, and after that a stray FloatToolBar.show() must add nothing. The test keeps that last assertion. I still need to check how MainActivity reads the debug meta-data and whether it has existing onResume/onPause/onDestroy hooks to extend.

The test then follows the real path. It keeps the ActivityController from StandIn.startShell() and, once init succeeds, expects exactly one overlay without calling install or show. shell.pause() should leave no overlays and shell.resume() one. After shell.pause().stop().destroy() there should be none, and a later show() should still add none. The toolbar probably keeps static state that survives across tests in the same Robolectric sandbox, so an earlier test's screen could leave one behind. The test therefore calls FloatToolBar.destroy() first, as a new process would start clean. The class comment should describe the toolbar as something the main screen shows under debug=true and hides while paused.